The ServiceState aspect and the other framework aspects import AspectJ runtime and annotation types from a com.lge.aspectj package tree. We want them to build and run against the standard org.aspectj runtime instead, so that no vendor-repackaged copy of AspectJ is needed.

Right now this aspect, which attaches an LGServiceStateImpl to every ServiceState and keeps it in step with copy and parcel operations, imports NoAspectBoundException, the After, Around and Aspect annotations, AroundClosure and Conversions from com.lge.aspectj. The fix is to import the same class names from org.aspectj. No names, methods or behaviour change, so the aspect bodies stay as they are. I am not aliasing or shimming the old package, because that would keep the private copy alive.

The same swap is needed in every aspect that uses these types, including the ones that also use ajcPrivileged from the internal annotation package. Any stray com.lge.aspectj reference left anywhere would break the build, so I still need to search the whole tree for one. The build setup probably needs to point at the standard AspectJ runtime too. A test should check that ServiceState copies and parcel round-trips still carry the LGServiceStateImpl data, and that aspectOf still returns the aspect rather than throwing NoAspectBoundException.